Calling PageReporter's page-view and page-action reporting from Java currently means going through the INSTANCE singleton. Those entry points should be callable straight off the class, the same way as the other analytics reporters, so call sites stay short and consistent.

Today reportPageView and reportPageAction are instance methods on PageReporter, and the only way to reach them is PageReporter.INSTANCE. The methods keep no per-instance state. They check their arguments, build one event, and only log a send failure. So the singleton adds nothing except ceremony at each call site. The sibling reporters (ActionReporter, DownloadReporter, AnalyticsReporter, DialogReporter, AdReporter) are getting the same treatment. I want PageReporter to match them rather than stay the odd one out.

I'll make both methods static and keep their signatures, null checks and event layout as they are. I'll leave the INSTANCE field in place, because removing it could break callers I haven't checked. Java still allows calling a static method through an instance reference, so existing INSTANCE-based calls should probably keep compiling, though they are worth moving over. A test should confirm that one "page_view" event per call still carries page first and then the caller's pairs in order, and that a failing send is still swallowed.